In DatabaseHolder, the constructor parameter of type AppLogger is named `clock`. Every operation passes it to `logFailure`, and the comment on `deleteDownloadsByPath` says results are logged "through clock". Anyone reading the class expects a time source and has to look up the type to learn it is the logger. This misleads readers and people writing tests, and makes it easy to wire the wrong dependency. The parameter should carry a name that says it is the logger, and the comment should match. Behaviour must stay exactly the same.

DatabaseHolder takes an `AppLogger` in its constructor under the name `clock`. Every public suspend operation follows the same pattern: `deleteDownloadsByPath`, `refreshLibrary`, `syncBookmarks`, `fetchByCategory`, `refreshDownloads`, `updateStatus`, `clearCache` and the profile-switching block each run their action inside `withContext(ioDispatcher)` and then call `result.logFailure(clock)`. `calculateTimeLimit` does the same in its `.also { it.logFailure(clock) }` before `valueOrThrow()`. The object is used only as a logger, yet its name suggests a time provider. The comment on `deleteDownloadsByPath` repeats the misleading name.

The fix is to rename the property to `logger` and update every use and the comment. I could add a separate `logger` and keep `clock` as a deprecated alias. That would mean two names for one dependency, and I would rather not keep the wrong name alive. Retyping the field is not needed either, because the type is already correct and only the name is wrong. This is a pure rename: the dispatcher, the order of logging before returning, and the return values all stay the same.

`clock` is a public `val` in the primary constructor, so the rename also changes the constructor's parameter name. Callers that pass arguments by position will keep compiling. Any call site that uses a named argument `clock = ...`, and any external code that reads `holder.clock`, will break. I still need to search the project for those, including DI modules and test fixtures that build DatabaseHolder. If a DI framework resolves parameters by type, nothing changes there, but I have to confirm it does not bind by name. The private helpers further down the class, the eight action bodies, may also refer to `clock`, and they must be updated in the same edit or the class will not compile.

No new test is strictly needed, since behaviour does not change. Existing tests that construct DatabaseHolder with named arguments need the new name. A useful guard is a test that passes a fake `AppLogger` as `logger`, makes one action fail, and checks that the fake received the failure. That pins down that each operation still routes failures to the injected logger.